The poi repository has two stream methods whose names say something other than what they return. `observePoiById` takes a park id and streams that park's venue statuses. `fetchPoiList` streams wait times and stays live, even though its name suggests a one-shot fetch. Callers misread them, so they should be renamed to say what they actually stream.

In `DefaultPoiRepository`, `observePoiById(parkId)` streams `venueStatusStore` and returns a flow of `List<PoiVenueStatus>`. Nothing in it looks up a single POI by id. `fetchPoiList(parkId)` streams `waitTimeStore` and returns `List<PoiWaitTimes>` as a continuing flow, just like `observeCategories`. Its "fetch" prefix also clashes with the suspend function `fetchPoiDetails`. I'll rename them to `observeVenueStatuses` and `observeWaitTimes`, which matches the observe-prefix pattern `observePois`, `observeCategories` and `observeCachedPois` already use. I could keep the old names as deprecated aliases, but all the callers are inside the project, so a clean rename is simpler. Behaviour stays the same: each method still uses `StoreReadRequest.cached(parkId, refresh = false)` and `flowOn(dispatcherProvider.io)`.

The `PoiRepository` interface has to change along with every call site. That covers the `fetchPois` helper, `ParkHomeViewModel` and its `fetchPoisAndEvents`, `ExploreViewModel` and `handleMapRefresh`, `RemoteCommerceToolRepository`, and `DefaultPoiRepositoryTest`. Any fakes or mocks of the interface probably need the same rename. The existing test only needs the new name and should still check that the wait-time fimsIds come back from the store.